Permission and activity request codes are bare numbers scattered across activities. The camera permission uses 2 in several screens, location uses 1 in the BLE base activity, and photo results use 100 and 200. Comments have to explain what "code 2" means, and a typo or a clash with another code would silently break the take-photo-after-grant flow. Each request and its result handler should refer to one shared, named code instead of a repeated literal.

In EditInfoActivity the photo action sheet asks for CAMERA with request code 2 when it is not yet granted. The switch in onRequestPermissionsResult matches case 2 and takes the photo once access is granted. In onActivityResult the branches test requestCode == 100 for the camera and 200 for the album picker. The activity already has CAMERA_TYPE and ALBUM_TYPE constants, probably 100 and 200. The ImmFileEdit comments mention a CAMERA_TYPE result, so these branches should use those names rather than the literals. I still need to confirm that those constants really hold 100 and 200 here, or the album path would stop matching.

For the permission code I prefer a constant on PermissionUtil over a per-activity one. MeterILDMActivity, ImmFileEdit and EditInfoActivity all send and match the same camera request, and BaseBleActivity uses code 1 for location. A single REQUEST_CAMERA_PERMISSION and REQUEST_LOCATION_PERMISSION in PermissionUtil keeps them in one place and shows they are distinct. They must be compile-time int constants (static final) so they work as case labels. The values should stay 2 and 1 so behaviour does not change. BaseBleActivity needs an import of PermissionUtil. The comments that talk about "request code 2" should name the constant instead.

A test should check that granting camera after the prompt still triggers the photo in each activity, and that a denial still does nothing. Camera and album results should still reach their branches. In the BLE base, the location grant should still start SearchDevice.